Several card games each keep their own private helper for "copy a list with one element changed". The helper goes by different names: put in Sequence, Crazy Eights and President, set in Golf, and with in Klondike. Elsewhere in the cards package a shared replacing function already does the same job. This duplication is noise, and the names drift between games. Each game should use one common helper from the cards package, so the rule code reads the same across games and behaves exactly as it does now.

In SequenceRules, a private extension List<T>.put(index, value) copies the list to a mutable one, sets the slot, and returns the copy. apply uses it to swap a seat's hand and to write a chip cell, with -1 on removal or the seat on placement. sequences uses it to store a seat's sequence count. Other rule files define the same body, as put or under other names. A replacing function with an identical body already exists in the cards package, in the same file as aceHigh and TrumpRanking.

My plan is to move replacing next to deck and shuffledBy, which are the general list and deck utilities every game already imports. Then each game imports it and drops its private copy. I could leave replacing where it is and only import it, but a generic list helper doesn't belong beside trick ranking. Keeping the name replacing, instead of reusing put or set, avoids confusion with mutable list operations: Golf's local set even shadows a method name on mutable lists.

In Sequence the change is mechanical. The calls are the same, and indices out of bounds still throw from the mutable list's set, just as they do today. Golf nests calls to replace one element inside a grid row, which still works. Other users of the old location, and any further games with their own copy, still need a look so nothing fails to compile. Tests should pin down that replacing returns a new list and leaves the source unchanged. The existing game rule tests, such as chip placement and hand refill in Sequence, should pass without modification.